Several UI test classes each carry their own copy of the same harness. Each one brings the game up on an off-screen 240x320 image, drives it frame by frame with fake key presses, waits for field states and plays a new game into the village. The copies have already drifted apart: the pause-menu tests confirm with a different stop condition and skip checks the world-script tests make. The shop, save-slot and save-clearing sequences are also repeated inside the world-script tests. I want one shared way to drive the game, so the tests stay consistent and each one reads as what it checks.

WorldScriptTest builds the whole game itself before each test. It initialises the emulator, points Display.graphics at a fresh image and constructs a GameScreen2. It runs initState at 0, 10 and 20, then plays the main menu into a new game with the tutorial declined, asserting area 6 and hero level 3. Its private helpers feed a key into Display.key, keyCode and pendingKeyCode, then call changeScreen and paintScreen. until waits up to 400 frames for field screen 6 in a given chapter. confirmUntil presses fire every 12 frames. afterLoading steps through screen 8 back to chapter 1. PauseMenuTest and HeroTest repeat most of this, each with small differences.

Those differences cause the problem. PauseMenuTest's confirmUntil also requires currentScreen to be 6 in its loop condition. Its setup skips the until(35) waits and the area-6 assertion, and it keeps its own screen field for pixel reads. HeroTest resets a lot of field state by hand. Every copy also constructs a GameScreen2 into a static game that other test classes may already have filled. A fix in one copy does not reach the others. So the driving code belongs in one static helper in testsupport, next to Emu, with the key constant and the frame, wait and confirm helpers imported statically. Tests then keep calling frame(-5) and until(27) as they do now.

I prefer a static class to a base test class. HeroTest lives in package game and the others in game.ui. Static imports keep each test's own setup readable without inheritance, and the game is JVM-wide anyway through GameScreen2's statics. The shared startGame resets GameScreen2.game to null before constructing, so a GameScreen left by an earlier test class is not reused. The new-game sequence takes the world-script version, because it asserts more. It must keep the wait, up to 300 frames, while the level-up glow keeps hero.invulnerable set; otherwise the first fire press in a test is swallowed. PauseMenuTest reads pixels, so the helper also exposes the image the frames are painted on.

Inside WorldScriptTest I fold the repeated flows into private helpers. The shop buy and sell tests differ only in one extra -4 press before confirming and in the list state, 27 for buying and 30 for selling, with the confirm box one above that. A boolean selling captures this. The save flow, from slot list 65 through box 68 to message 38, appears in two tests. Clearing the save afterwards, with saveInt at keys 1 and 112529 then flushSave, also appears twice. It carries its reason as a comment: the main menu of the other tests expects no save. The `game` field stays, since tests still call requestState on it. The `screens` field goes.

One edge case is the unified confirmUntil. It uses the world-script condition, which checks only the chapter. In PauseMenuTest the start sequence now runs until(35) before each confirm and afterLoading after it, so the screen-6 requirement is met by those waits. I still need to look at whether any pause-menu test relied on the stricter loop elsewhere. HeroTest gets its own field setup in the helper, though that part is outside this file.

No new test is needed. The existing tests are what has to hold: shop purchase leaves 500 money and one more potion, selling leaves one potion and more money, and save-then-load restores 777, x 220 and area 6. They should pass unchanged, in any order, which also shows that the shared driver leaves no stale game or save between classes.